Several report-card, feedback, exam and help pages build a fixed https address per school on a hard-coded domain. That ignores the myclassboard.server system property, so tests and alternate servers cannot serve those pages. Every such page should honour the server setting, whatever domain it normally uses.

Right now getSchoolWebUrl(school) returns server + "/" + school when the myclassboard.server property is non-empty, and otherwise the school's subdomain on myschool.example. Only that one domain is supported. So callers whose pages live on schoolportal.example, classportal.example or myclassboard.com still concatenate "https://" + school + their domain by hand. The help link is a fixed host with no school part, so it skips the setting entirely. I could add one helper per domain, but a domain parameter is simpler. I am adding an overload that takes the domain. The old signature delegates to it with myschool.example, so its callers keep the same result. For hosts with no school, I am adding a helper that returns the bare server, or "https://" + host.

Callers then append their path with a leading slash and their query. An empty or unset property still falls back to https. A test should set the server and load, for example, the summative exam URL. It should assert that the URL starts with the server's /demo/ prefix and that the page content is right, rather than comparing against a hard-coded https string.